Renaming a DIGIPASS instance accepts an empty name, or a name another instance already has, and then stores it. Both should be refused with an error that leaves the current name in place. The information screen should also label each application's counter by its application number, counted from 1, so users can tell the counters apart. Settings tests should fail when they tap a button a user could not tap.

On RENAME_SCREEN with OK, DataManager calls setName on the device with whatever input 13 holds, backs up storage and shows the menu. It does no checks. I plan to move this into a rename step. It reports "InstanceNameEmpty" or "InstanceNameAlreadyUsed", taking the text from the rename screen's messages, and shows it in an error dialog. The duplicate check has to skip the selected instance itself, so that keeping its own name is not an error. The information screen builds its labels from DeviceInfo's getIndex, which returns slot.getIndex(). That is probably a position, not the application number that cryptoAppIndex uses. Returning slot.getId() gives numbers counted from 1.

The activity disables an entry whenever ScreenItem.selectable is false. That flag only ever marked an emphasized look, so I rename it to emphasized and stop disabling. AppDriver now refuses to tap a button that is hidden or disabled, so taps the tests could make but users could not now fail. In the test I give the first instance the name "Home" and add a second instance. I then check that renaming the second one to an empty name and to "Home" gives both messages and keeps VDS7654321, and that "Work" survives a restart at index 1. I also run codes through commands 100 and 102 and check the counter text for each application number.